Account cancellation (logoff) needs the player to confirm ownership of the bound phone by SMS code. Today the only phone-verification flows are binding, unbinding and changing the password, so there is no way to verify the phone for a logoff request. A successful logoff check must not clear the stored phone the way unbinding does; it should only tell the caller that the code was accepted. In all of these verification requests, the channel and game key should come from the `Properties` configuration instead of `GameDef`, so the server gets the values it expects.

The unbinding screen already does almost everything a logoff check needs. It collects a phone number and a code. It requests a code through `initGetVerficationCode` with operation 3 and submits it through `initPhoneUseVerCode` with operation 3. When the result's first field is "1", it clears the stored phone number and waits for the update packet. The URL builder appends `Session` and `extParam` only when the operation code is 1 or 3. Any new session-bound operation therefore has to be added to that condition, or its request goes out without a session.

A new screen would copy the layout, input handling and cooldown logic of the unbinding screen. I will keep one screen and add a mode flag, `unbinding_logoff`. A new entry point, `initLogoff`, calls `initUnbinding` and then sets the flag. `initUnbinding` clears the flag itself. The order matters here: if `initLogoff` set the flag first, the reset would wipe it. The reset also means a plain unbinding opened after a logoff attempt never inherits logoff mode. The new operation code is 4, and I add `GET_VER_CODE_LOGOFF` and `USE_VER_CODE_LOGOFF` next to the existing codes for reference. The two call sites in the unbinding flow choose 4 or 3 from the flag, and the URL condition grows to include 4.

Success handling is the part that must differ. In logoff mode a "1" result must not run the unbinding branch. That branch clears the stored phone and waits for an update packet that a logoff check will probably never trigger. Instead I check logoff mode first, clear the `unbinding_input_code` text field, and return 1 so the caller can move on with the cancellation. Non-success results, empty results and the still-waiting case keep their current paths, so the error messages stay the same. I still need to look at how the account-cancel page consumes the return value of this update routine. It has to treat 1 as "verified" and not as "closed".

Separately, every verification call reads the channel from `GameDef.getChannel()` and the game key from `GameDef.GetGameKey()`. These calls appear in the binding, combined binding/unbinding, change-password and unbinding flows, for both requesting and using a code. All of them should switch to `Properties.getChannelNum()` and `Properties.GetGameKey()` so the parameters match the configured values. Changing only the unbinding path would leave the flows sending different values, so I change all of them together. I should confirm those two `Properties` accessors return the same string forms the server already accepts.

Edge cases: the 30-second code cooldown (`GET_VER_CODE_CD`) applies to logoff as it does to unbinding, which is fine. If a logoff request fails partway and the player backs out, the next `initUnbinding` resets the flag. Change password still sends an empty session and extParam under code 2, which the URL condition leaves alone.

A test should pin down several things. A code-4 URL carries `Session` and `extParam`, and a code-2 URL still does not. `initLogoff` yields requests with code 4, while `initUnbinding` after it yields code 3. A "1" result in logoff mode returns 1 and leaves the stored phone number untouched, while the same result in unbinding mode still clears it. The channel and game key in every flow's URL match the `Properties` values.